The widget composable helpers hand back a project-local unit placeholder (UnitValue) instead of Kotlin's real `Unit`. This covers the restart entry points, the frame/body/label renderers and their public `...Access` wrappers. Anything on the Kotlin side that expects a function returning `Unit`, such as a recompose-scope restart callback or a composable lambda, has to cope with a foreign type. That makes these helpers awkward or impossible to plug in directly. The helpers should return, and their public accessors should expose, the standard Kotlin `Unit` singleton, with rendering behaviour unchanged.

Right now every private helper in this class is declared to return UnitValue and ends with `return UnitValue.VALUE`. That covers restartRenderFreshOnEachUpdate, widgetAwaitingFrame, renderAwaitingContentBody, renderAwaitingTextLabel and restartWidgetAwaitingContent. Each has a public static `...Access` twin that forwards the call and passes the same UnitValue back out. The bodies do real work: they skip when the composer says so, or they build Box, Column, Text and Spacer trees. The restart variants re-invoke the composable with `updateChangedFlags($changed | 1)`, so the forced call runs its body. None of that work depends on the returned value. The return type only matters to whoever receives these functions as callbacks.

That is where the problem is. These methods are shaped to be handed to Kotlin as function values. Those are probably restart lambdas passed to a recompose scope, and content lambdas wrapped by rememberComposableLambda. Kotlin function types whose result is `Unit` expect `kotlin.Unit.INSTANCE`, not some other object. A separate placeholder type means every boundary either needs a cast or an adapter, or it simply doesn't type-check. UnitValue also seems to offer two constant names: `VALUE` here, and `INSTANCE` in the suspend-lambda wrapper. That suggests it grew on its own rather than matching the real thing.

I could keep UnitValue and convert at each boundary, or make UnitValue wrap or extend `Unit`. Both options keep a second "nothing" value alive and push a conversion into every call site. Neither makes the accessors' public signatures honest. Switching the declared return type to `Unit` and returning `Unit.INSTANCE` is the smallest change that makes these methods fit Kotlin's function types as they are. The project already leans on the Kotlin runtime elsewhere, for example in the suspend-function wrapper, so importing `kotlin.Unit` adds no new dependency. The UnitValue import then goes away in this file.

The bodies stay exactly as they are. The skip checks on `($changed & 3) == 2`, the bit-8 handling of the scope comparison in renderAwaitingTextLabel, the layout calls and the force bit in the restart paths all remain. Only the returned object and its declared type move. One thing to watch: any caller that compared the result to `UnitValue.VALUE`, or stored it in a UnitValue-typed variable, will stop compiling. Any caller that was typed as Object will keep compiling but now receive a different instance. I need to search for uses of the `...Access` methods, since they are public and are the likely way lambdas reach these helpers.

The same swap has to happen wherever UnitValue appears. That includes the tune-icon composable's restart helper and accessor, and the suspend-function wrapper, which passes the unit value into `invokeSuspend`. For coroutines that argument should be `Unit.INSTANCE` anyway. Other files that reference UnitValue need the same treatment. Once nothing references UnitValue, I can decide whether to delete it. That needs a full search first, not an assumption.

For tests, I want to pin down that each `...Access` method returns exactly `Unit.INSTANCE`, by identity. I also want to show that the restart helpers can be passed where a Kotlin `(Composer, Int) -> Unit` is expected without adaptation. A rendering check should confirm that the awaiting-content widget still shows its title text and still launches the app's activity when clicked. A forced restart should also still re-run the body rather than skipping it. That shows the return-type change left composition behaviour alone.